Tapping an item in a discovery topic list can open more than one detail screen at once when the item carries several kinds of content, such as a bundle along with an ebook, comic or video. Each tap should open exactly one appropriate detail page.

In the item's click handler, after the early return for a book, the code checks bundle, eBook, comic and video with separate independent ifs. If an item carries more than one of these, every matching branch runs, so ActivityRequest fires several navigations in a row and the user ends up with stacked screens. The cause is simply that the checks are not mutually exclusive. A book already returns early, and I want the rest to behave the same way, so one navigation happens per tap.

I could add a return after each call, as the book branch does, but an if/else-if chain reads more clearly and makes the exclusivity plain. I also have to choose a priority. I'll put video first, then comic, then eBook, and bundle last, on the view that bundle is the most generic container. Whether that matches what the data means probably still needs a check. A test should confirm that an item with both bundle and video starts only the video activity, and that a single-type item still opens its own page.